The screens don't build against the current focus-frame and remote-grid classes. CategoryFragment and several other screens call focus-animation and key-callback methods under names those classes don't declare. Each screen should use the names the classes actually declare, so the project compiles and the focus frame still animates for 200 ms.

CategoryFragment calls setAnimDuration(200) on the FocusEffectBridge from mainUpView. FocusEffectBridge only declares setAnimationDuration(int), so that call does not compile. Its @Override onKeyDown(int, KeyEvent) fails the same way, because GridViewTV.GridViewController now declares onKeyEvent(KeyEvent) and handleKey(int, KeyEvent). The fix is to rename the call sites, not to add aliases back into the library classes. Two names for one setting, or duplicate controller methods, would leave the interface unclear. The duration stays 200, and the body of the DPAD handler stays as it is.

The same mismatch shows up elsewhere. CategoryDetailActivity, SearchLiveRoomActivity and QuitDialog call setAnimDuration. LiveFragment and HistoryFragment call setDuration, and LiveFragment overrides handleKeyEvent. All of these need the same rename, and other GridViewController implementers probably need checking too. GridViewTV forwards every key to the controller and then still passes it on to the GridView, so the handler only observes keys. Beyond a clean compile, a test should check that a DPAD_UP key-down on the grid reaches handleKey in CategoryFragment and that its listener is notified when one is set.